The radio episode row no longer builds. The calls it makes to the image loader, the progress bar, the duration and download helpers, the rental time formatter and the detail-page share and add-to-playlist events use argument names and property forms those APIs no longer accept. The rental remaining time is also passed with the wrong numeric type. The row should compile against the current shared APIs and behave exactly as before: same image, duration text, download ring, rental row, progress bar, and share and playlist actions, including when the model is null.

RadioEpisodeItemView draws one episode: a thumbnail, a circular download indicator, the formatted duration, an optional rental row, a linear progress bar for started episodes, and share and add-to-playlist buttons. Each of those is a call into shared code, such as GetImageLoader, the progress bar, formatAvailableDuration, the download and rent models and RadioDetailPageEvent. Several of those calls no longer match the signatures they target, so the file fails to compile. The sibling rows, EpisodeItemView and RentalHistoryItemView, have the same kind of drift, so this looks like API mismatch across the item views rather than anything specific to radio.

The fixes are mechanical. GetImageLoader takes contentDescription, not textContent. The progress bar takes progress and max rather than value and totalValue. Both event constructors name their payload videoModel. On the model side, progressPercentageInFloat, formattedDuration, modifiedDuration and progress are methods rather than properties, so they become getProgressPercentageInFloat(), getFormattedDuration(), getModifiedDuration() and getProgress(). formatAvailableDuration wants a Long for the remaining time, so rentalRemainingTime gets toLong(). The modifiedDuration path gets no conversion, which implies getModifiedDuration() already returns the right type. I still need to confirm that by building.

The remembered click lambdas also need an explicit () -> Unit type. The body onClick?.invoke(model) produces Unit?, so the inferred lambda type is () -> Unit?. That does not fit a parameter typed () -> Unit. I could wrap each body so it ends in Unit, but annotating the remembered value states the intent and keeps the remember keys as they are. I apply the same annotation to onShareClick and to the inner onClicked in the playlist block.

Behaviour must not move. The null-model paths stay the same. An empty string still goes to the image loader, the duration falls back to "", and share still fires with a null model. progressValue still treats 0 as no progress. When model is null, the safe call yields null, and takeIf passes null through, so the bar stays hidden. The rental fallback order stays the same: rented item with the true flag first, then rentInfo with false. The bar's max still reads model.duration as a property. EpisodeItemView will use a differently named getter for its max, so I need to check that duration still resolves here and fix it only if the build says so.

The add-to-playlist gate on lockLabel, the selected colour choice and the modifier ordering the comments describe should all stay as they are. I also need to find any other callers of the renamed event parameters. Those are probably in the detail screen or view model, and named arguments there would break too.

A test, or at least a preview-based check, should pin down several things: that a null model renders without crashing and shows empty text, that a model with zero progress shows no bar, and that a nonzero progress shows the bar scaled against the duration. It should also check that the download ring reads zero when the percentage is missing and that the rental text prefers the rented item's remaining time over rentInfo. Finally, it should confirm that tapping share and add-to-playlist delivers events that carry the same model instance the row was given.